Partition uses the names "labelSet" and "labelOverride" for what is really its encryption state and the path of its underlying crypto block device. Callers that pick the encrypted styling in the item list and the detail view read as if they were testing for a label. The names should say what they mean.

In the list adapter's getView, the progress bar drawable is chosen by checking partition type first, LV and then DM. After those, it falls back to space_usage_bar_crypt whenever isLabelSet() is true. That flag is set by setLabelOverride, which stores the crypto block device. So the crypt check is correct in behaviour but misleading. I'm renaming the Partition field and accessors to encrypted, isEncrypted(), setCryptoBlockDevice and getCryptoBlockDevice. This is a pure rename: the branch order and the rule that the setter marks the partition encrypted even for a null or empty device stay the same.

The doc comment on the setter has to follow, and so do DetailFragment's encryption rows and its colour selection. Every caller of setLabelOverride, probably in the partition parsing code, still needs a look so nothing keeps the old names. A test should pin down that isEncrypted() is false by default and becomes true after setCryptoBlockDevice, even with null.